The message list fragment tracks paging and request state with three private fields named `id`, `id2` and `flag`. The names say nothing about what they hold: one is the cursor for loading older messages, one is the cursor for pull-to-refresh, and one marks a request in flight. `id` is also shadowed by the `long id` parameter of the list's item-click handler, which makes the code easy to misread. Rename these fields so their purpose is obvious, and bring the nearby comments in line. Behaviour must not change: refresh, load-more and tap handling should work exactly as they do now.

Today the fragment keeps three private fields for its paging logic. `id` is set to the id of the last item in each response and is passed with "lt" when the user loads more. `id2` is set to the id of the first item and is passed with "gt" on refresh. `flag` is set true in `onPreExecute` and false in `onSuccess` and `onFailure`, and the item-click listener ignores taps while it is true. The comments already explain all of this, which is a sign the names themselves don't carry the meaning.

The concrete trap is `onItemClick(AdapterView<?> parent, View view, int position, long id)`. Inside that method `id` means the row id from the adapter view, not the paging cursor, while everywhere else `id` means the cursor. Anyone editing the click handler could reach for the field and silently get the parameter. Renaming the fields removes the collision without touching the listener signature. The names I'm choosing are `lastId` for the older-items cursor, `firstId` for the newer-items cursor, and `loading` for the in-flight marker.

I'm keeping this to a rename rather than folding it into a larger cleanup, even though the code suggests others. For example, the two cursors and the loading state could become a small state object, or the 0 sentinel could become a nullable value. Those would change behaviour at the edges: `onRefresh` branches on `firstId==0` to send 0, and `onLoadMore` branches on `lastId==0` to fall back to the cached "mess" response from `basePerferencesManager`. I want those checks to read and act exactly as before, so the int type, the 0 default and the comparisons all stay as they are. Mixing a rename with logic changes would also make review harder.

The edge cases to keep intact follow from that. `firstId` stays 0 until a response has returned at least one item, because it is only assigned inside the branch that reads `get(0)`. `lastId` is taken from `get(messList.size()-1)`. The comment example of items 30, 29 and 28 giving 28 still holds under the new name. In `onSuccess`, `loading` is cleared inside the try and again after the catch, so a parse exception still leaves it false. I'm carrying both assignments over unchanged. `onFailure` clears it too.

The fields are private, so every reference lives in this class: the declarations, the click guard, the assignments in `onSuccess`, `onPreExecute` and `onFailure`, and the branches in `onRefresh` and `onLoadMore`. I also need to update each comment that names the old fields. A stale comment saying "id2 is the first item's id" next to `firstId` would undo the point of the change. I'll rewrap the `onLoadMore` comment so it still fits. Nothing outside the file should need to change, though a quick search for reflection or string-based access to these names is worth doing.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new. On refresh, the request should go out with 0 and "gt" before any data arrives, then with the first item's id. On load-more, it should go out with the last item's id and "lt". When no page has been read, the cursor should come from the cached response. Row taps should be ignored between `onPreExecute` and the success or failure callback.